Sharing has three problems. The share-platform config read from the assets is opened for every lookup and never closed, so streams leak each time. When a thumbnail image fails to load, the user's tap does nothing: the share only goes ahead on the next tap, with the launcher icon. After a successful load, sharing to Weibo recycles the bitmap that the image loader still holds in its memory cache. A later share or display can then hit a recycled bitmap. Streams should always be released, and a failed load should still complete the share with the fallback icon. Loader-cached bitmaps should never be recycled by the share flow.

Today `parserXml` and `parserXmlOneApp` each open "jalvadex_share.xml" from the assets into a local `InputStream`. They hand it to `PullAppParser` and catch any exception by printing it. Neither method ever closes the stream, on either the success or the failure path. Because the stream is declared inside the `try`, nothing after the `try` can reach it. I'll hoist the declaration above the `try`, initialise it to null, and close it in a `finally`. Both methods need the same "close if non-null, swallow and print any error" logic, so a small private static helper avoids writing it twice. The existing behaviour of returning null or a partial result on failure stays the same. Only the cleanup is new.

The thumbnail loading in `itemClick` has a listener with three outcomes. In `onLoadingComplete`, the code sets `thumBitmap` and re-enters `itemClick` with `appInfo`. In `onLoadingFailed`, it only stores the launcher icon, and its comment admits that the share waits for the next click. That is the unresponsive tap. Since `thumBitmap` is non-null once the icon is decoded, calling `itemClick(appInfo)` right after should proceed with sharing instead of starting another load. I still need to check that the null check at the top of the thumbnail path really short-circuits, so this cannot recurse. I'm leaving `onLoadingCancelled` alone apart from its comment, which currently says it behaves "the same as a failed load" and would no longer be true.

The recycle problem comes from `weiboShare` calling recycle on `thumBitmap`. On the success branch, where the code keeps the loaded image and does not swap in the launcher icon, `thumBitmap` is the very object held in the loader's memory cache. I could stop `weiboShare` from recycling, but then bitmaps that belong to the share flow, such as decoded icons, would never be freed promptly. Copying the loaded bitmap keeps ownership clear: the share owns its copy and may recycle it, and the cache keeps the original. I'll copy with `Bitmap.Config.RGB_565` and immutable. That halves memory against ARGB and is probably fine for a share thumbnail, though it drops alpha.

One edge case is that `Bitmap.copy` can return null under memory pressure. `thumBitmap` would then be null again when `itemClick` re-enters, which might trigger another load. That path is worth a look. I also only copy when `thumBitmap` is non-null, so the guard protects the call. The branch that falls back to the launcher icon already produces a fresh bitmap and needs no copy.

Tests should pin down three things. The asset stream must be closed both after a normal parse and when the parser throws. A simulated load failure must lead to exactly one further `itemClick` that completes the share with the launcher icon, with no loop. After a successful load and a Weibo share, the bitmap left in the loader cache must not be recycled.